The publish result screen no longer builds with the rest of the app. It still reads its views through Kotlin's synthetic view accessors, which the project no longer supports. Its caring-card request chains two unclearly named calls instead of the usual RxJava scheduling and subscribe calls, and two of its error-callback overrides use method names that the callback base types may not declare any more. The screen should compile again and behave as before: show the publish result, wire its actions, and open the caring card when that request succeeds.

Right now the activity gets toolBar, iv_book_cover, tv_main_action, tv_action1 and its other views from the synthetic import for activity_publish_result. The caring-card request in this class runs on Schedulers.io(), then passes through `.g(a_2.a())` and `.n(onSuccess, ServerErrorCallback())`. What those two calls do is unclear from their names, but the positions suggest a main-thread observeOn followed by subscribe. ServerErrorCallback overrides onError(ServerException) with an empty body, so a failed request opens nothing. The anonymous callback in loadPublishResult also overrides onError(Exception) with an empty body, which leaves the layout defaults in place and wires no actions.

The build breaks in three ways. The synthetic accessors are gone. The two unclear calls are not what the rest of the code base uses. The base types the two overrides extend probably name these methods onServerError and onFail now; I still need to check ApiErrorCallback and the other base type against those names. I'll state the scheduling plainly: observeOn(AndroidSchedulers.mainThread()) and then subscribe with the same success lambda and ServerErrorCallback. Each failure body stays empty, so behaviour doesn't change.

For the views, I'll use private properties whose getters call findViewById with the same names the synthetic accessors gave. That keeps every call site unchanged. View binding would be cleaner, but it means a build-flag change and touching every reference in the file, and lateinit fields would need an explicit assignment step after setContentView. A getter looks the view up again on each access, which is cheap enough here. The types it declares have to match the layout: CustomToolBar, ImageView, RelativeLayout, LinearLayout and TextView. If any view is touched before setContentView, findViewById returns null and the non-null property throws, so I need to confirm that every access happens after the content view is set.

A test should check three things. A successful caring-card response reaches openCaringCard on the main thread. A failed caring-card request opens nothing and leaves the page usable. A failed publish-result load keeps the layout defaults and wires no action buttons, while a successful load still wires tv_main_action and the extra actions.